The duplicate-tag-name check in the tag controller test compares the error message against a raw Chinese literal. The comparison should not depend on how the test source's encoding is read, so it passes wherever the tests are built.

The test aNameIsUniqueInOneStoreOnlyAndRenamingToItsOwnNamePasses creates a tag named "会员" for memberA, creates the same name again, and expects a bad request whose $.message equals a Chinese literal. If the test source is compiled with a charset other than the one it was saved in, that literal probably turns into different characters. The server's message comes from elsewhere, so the assertion would then fail. The other "会员" literals in this method are both sent and compared within the same test source, so they likely stay consistent with each other even if they are misread. That is why I am changing only the expected message.

I am writing the expected message as \u escape sequences, which keeps the source pure ASCII for that value. The alternative is to set the compiler encoding in the build, but that affects the whole project and still needs a look. The escaped form is meant to be the same message the controller returns. The test should still pin down both the bad-request status and the exact message text, and a run should confirm the assertion still matches.